The form fragments no longer build against the current FormFragment base class and the shared models it works with. The base class now exposes its decorations, tag name, property name and form type as Kotlin properties, not as overridable getter functions. Several store, request and stepper members are now called as plain functions. PaymentAndReviewFragment and the other form screens need to compile again and keep the same behaviour: the same decorations, step tracking, payments-portal loading and prepaid check.

PaymentAndReviewFragment overrides getDecorations() and returns its promote divider and spacing decorations. It sets stepperCallbacks?.currentStep as a property, and it reads promoteStore.paymentsPortalSession and MeRequestsApollo.isPromotePrepaid as if they were properties. The underlying APIs have moved to the other style, probably because those classes are now Kotlin. The base class declares decorations as an overridable property. The stepper exposes setCurrentStep(), and the store and request objects expose getPaymentsPortalSession() and getIsPromotePrepaid() as functions. So the fragment's current calls no longer line up with them.

I'll make decorations an override val with a custom getter rather than a stored value. Context is only available once the fragment is attached, and PromoteReviewDividerItemDecoration needs it, so a getter that builds the list on each access keeps the current timing. The Rx chains stay as they are: observeOn the main thread, the SuccessAndDisposeSingleObserver, and the isPrePay branch. Only the call that produces the source changes. The same conversion applies across the other FormFragment subclasses. Some also need tagName, propertyName and formType as properties, and some have adjusted form-model calls. I'll check any remaining getDecorations overrides project-wide. A build is the main check. A UI test should confirm that the decorations still render, that the stepper shows STEP, and that tapping the payment method still opens the portal flow.